The join-item builder names its lore variables lorelist2 and s2. These names say nothing about what the variables hold, so the code is hard to read. Rename them to describe their contents, the colour-translated lore and one configured line, without changing behaviour. Do the same for the matching builders elsewhere in the plugin.

In CustomJoinItems, each configured entry reads its "lores" string list and runs every entry through ChatColor.translateAlternateColorCodes with '&'. The translated strings go into a second list, which becomes the item's lore. That list is called lorelist2 and the loop variable is s2. Those names read like leftovers and hide the fact that the second list is the colour-translated version. I will rename them to coloredlore and line. Logic, order, display name handling and slot placement all stay exactly the same.

This is only a rename, so I am keeping the loop structure rather than reshaping it into something like a stream. The serverSelector builder has the same lorelist2 and s2 pattern, and it should get the same names so the two stay consistent. Other builders with misleading names probably need a look too. Tests only need to confirm that the lore still comes out colour-translated in its original order.